Pager screens build their fragment adapters from a page count taken once, at creation. If a screen's tab list later grows or shrinks, the pager goes on reporting the old number of pages and gets out of step with the indicator. The pager should instead follow the current tab list size.

Right now LeaveDetailFragment, CategoryTabsFragment and HomeTabsFragment all call newFragmentStateAdapter with tabTitles.size, tabNames.size or titles.size as a plain Int. That number is read once, when the adapter is made, so any later change to the list is never seen. I want the adapter to take a supplier, { tabTitles.size }, so that each count query reads the list as it is at that moment. The comments stress that the page count has to match the titles and the indicator's tabCount, and a lambda keeps that true without rebuilding the adapter. The fragment now comes first in the argument order, and the page factory stays last so that trailing-lambda calls still read well.

Every caller of newFragmentStateAdapter has to move to LambdaFragmentStateAdapter, including files I haven't opened yet. The indicator setup, bindViewPager2, still receives a fixed size, so it probably needs a look too. A test should check that the item count follows changes made to the backing list.